Every place that configures the auto-loading list inside a pull-to-refresh view has to downcast the refreshable view to BDAutoLoadDataListView before calling setAutoRefreshListAdapter, setSelection, the footer methods and so on. That is noisy, easy to get wrong, and fragile. Callers should be able to use the refreshable view directly, with the right type checked at compile time.

Today getRefreshableView() on BDPullToRefreshListView probably returns a general list type. So TopicPageView, the mediator, the comment, push, contacts and demo page views all write ((BDAutoLoadDataListView) ...getRefreshableView()) before using methods like setAutoRefreshListAdapter or setInnerLoadingEnabled. The cast is safe only because the view always builds that concrete list, and nothing in the type system says so. I plan to have the pull-to-refresh list view declare its refreshable view as BDAutoLoadDataListView, probably through a generic type parameter or a narrower return type on getRefreshableView(). That is better than adding one-off helper methods on the wrapper, because the helpers would multiply with every list method callers need.

Once the type is right, each cast site becomes a plain call. The now-unused BDAutoLoadDataListView imports go away in TopicPageView and the comment, push, contacts and demo page views. The AutoRefreshListViewMediator call sites change as well. Any subclass that overrides the refreshable-view factory still needs a check to make sure it returns a compatible type. Null checks, as in ContactsFriendPageView and BasicPTRDemoView3, stay as they are. The main test is compilation. A smoke test should also check that the adapter set through the uncast call still drives auto-loading and header views.